Callbacks in the streaming UI helpers are typed with project-specific interfaces (Callback0, Callback1, Callback2 here, and Clock, StateUpdate and ComposeContent on the Java side) rather than ordinary Kotlin function types. Because of this, a plain lambda or function reference cannot be passed straight into helpers such as destinationEditor, ingestCard, errorMessage or mutateState, and the two languages disagree about what a callback is. Every callback parameter and cast in these helpers should use the standard zero-, one- and two-argument function types, so callers can pass ordinary lambdas and the signatures line up across the codebase.

StreamUtils takes all its callbacks through three interfaces sorted by arity. Callback0 covers dismiss, save, cancel, retry and open actions. Callback1 covers field-change handlers, the mutateState block, the callApi parser and the dispose effect. Callback2 covers launched-effect bodies and the preview loader. Remembered values such as DismissAction, FormFieldUpdate, PreviewEvent, PreflightEffect and TimeFormatter are read back from composer.rememberedValue() and cast to one of these interfaces before they are handed on to Widgets.alertDialog, ComposeSetter.textField, ObsEffect.launchedEffect and similar calls. The Java screens use a different set of names for the same shapes: Clock for no-argument callbacks, StateUpdate for one argument and ComposeContent for two.

The trouble is that these names are nominal. A Kotlin lambda is a Function0/Function1/Function2, not a Callback0, so a caller of destinationCard or noticeBannerPlaceholder cannot just write a block. A Java caller holding a Function0 cannot pass it where a Clock is expected either. Having two vocabularies for the same shape also makes the casts misleading. The name "Clock" for a dismiss handler is unclear and says nothing about its purpose.

I'll use the built-in function types: () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. On the JVM these are kotlin.jvm.functions.Function0/1/2, the same types the Java screens now import. I considered keeping the interfaces and having them extend the function types. That would keep the extra names, and the parameters would still reject plain lambdas. I also considered typealiases. Those would hide the types from Java and leave the Java side on raw Function0 anyway. Using the function types directly is the smallest consistent choice. I'm keeping Any? for arguments and results to match how the existing callers treat these values, so no call sites need new generic arguments.

The runtime casts still matter. An `as () -> Any?` cast checks only against Function0 because of erasure. That means every remembered value cast this way must itself implement the matching FunctionN interface. DismissAction, FormFieldUpdate, PreviewToggle, OpenIngestAction, PreviewEvent, PreviewLoader, PreflightEffect, TimeFormatter, the FunctionRef for dismissSectionNotice, AccountLinkContent and the dispose effect class all need a look to confirm they implement the right arity. Otherwise the cast throws a ClassCastException at composition time instead of failing at compile time. Arity is the edge case to watch. AccountLinkContent is cast to a two-argument function in the preview path, yet it is also used as composable content, so its supertypes have to allow both.

The receiving APIs need to change with this file: Widgets.alertDialog, ComposeSetter.textField, SwitchWidget.show, ButtonWidget.primaryButton and textButton, ObsEffect.launchedEffect, disposeEffect and previewPlayer, and CallbackModifier. The Java screens (ObsScreens, StreamingScreens) already switch from Clock, StateUpdate and ComposeContent to Function0/1/2. Once nothing references the old interfaces, they can be deleted. Composer.changedInstance on these parameters only compares instances, so the skip logic is unaffected.

A test should pass an ordinary Kotlin lambda into destinationEditor, destinationCard, ingestCard and errorMessage, then check that save, cancel, remove and retry invoke it. It should also run mutateState with a lambda block and confirm the new value lands, and run callApi with a lambda parser. A composition test that opens the destination-removal and ingest-link dialogs would exercise the remembered-value casts, which is where a missing FunctionN supertype would show up.